Coroutine contexts in auto-backup scheduling and the widget broadcast paths are built through `vg0.J`, a helper whose name says nothing. We want them combined with the standard context plus operator, without deprecation warnings. Backups and widget updates must keep running exactly as they do now.

Right now `scheduleAutoBackup` passes `vg0.J(q23.h, Dispatchers.IO)` to `yp3.U` and runs `performBackup` inside it. The widget receivers and the compose helper pass `vg0.J(SupervisorJob(), ...)` to `ti0.j`. What `vg0.J` does is unclear from its name. It probably just merges two contexts, so the standard `+` can replace it and callers no longer need its import.

The receiver sites can use `SupervisorJob() + dispatcher` as written. The backup site is different because `q23.h` is probably itself a dispatcher. `+` between two dispatchers resolves to a deprecated operator, so I upcast `q23.h` to `CoroutineContext` first. That selects the ordinary `CoroutineContext.plus`, and I add a short comment saying why.

In a context sum, an element on the right replaces one with the same key on the left, so `Dispatchers.IO` should win over `q23.h`. I still need to check that this matches the argument order `vg0.J` used.

The receiver file drops its `vg0` import, while the compose helper's imports stay as they are. Any other users of `vg0.J` in the project still need a look.

A test should pin down two things. First, the backup block runs on the IO dispatcher and `scheduleAutoBackup` still returns what `performBackup` returns. Second, the receivers still call finish on the pending result when the work throws.